The composable lambda classes import placeholder types like functions.Function2, lambda.LambdaBase and core.Unit instead of the real Kotlin runtime types. This leaves the project unable to compile or link against the Kotlin standard library. They should use the actual kotlin.* types consistently.

Right now ComposableWrapper extends LambdaBase from a lambda package and implements Function2 from a functions package. Its Unit comes from core. These are package-local placeholders. Other classes point at differently named copies of the same thing, such as base.LambdaBase, runtime.LambdaBase, lambdas.LambdaBase, common.Unit and base.Unit, so they don't agree with each other or with the Kotlin runtime the Compose calls expect. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm not adding adapter classes or renaming the placeholders, because that would only keep the split going. The whole family of lambda classes changes to the same imports together. That covers EffectContentFunction, TextFieldBody, TextFieldContent, TextFieldDecorator, ToolbarComposableLambda, ScreenContentLambda, SessionDialogContent and FolderScreenContent.

The edge cases are all about names. The Kotlin Lambda base probably takes an arity in its constructor, so the existing super calls need a check. Any Unit.a uses need to become Unit.INSTANCE, as in SessionDialogContent. LambdaHelper still comes from the lambda package, so that import stays. The test to pin down is a clean compile, plus one render path for each mode of ComposableWrapper.